Router providers in the app still extend the in-app RouterProvider from app.measurement, while navigation now has a shared API in com.miralio.navigation. This ScreenProvider needs to sit on that shared base so screen selection by index keeps working after the old class is retired.

ScreenProvider takes a FeatureScopeRegistry and an index, extends the old RouterProvider, and overrides createScreen to map indexes 0 through 6 to feature tags. Any other index, negatives included, falls back to DefaultScreen. Indexes 3 and 4 and the fallback build a fresh instance on every call. The rest of the codebase is moving to com.miralio.navigation.api.BaseRouterProvider: KycRouterProvider overrides getFeatureTag, and the fragments call getRouter and getHolder. So this class has to extend the new base and supply its tag through the same hook.

The least invasive move is to keep the when block exactly as it is and only switch the import, the superclass and the override name to getFeatureTag. Mapping behaviour, the fallback and the per-call instances all stay the same. The FeatureScopeRegistry argument still passes straight to the super constructor.

A test should pin down each index 0 through 6, a negative index and one above 6 falling back to DefaultScreen. It should also check that indexes 3, 4 and the fallback return a new instance on each call.